When a logged-in user taps a comment to reply, the code still uses an account lookup and a bottom-sheet close call that no longer match what the rest of the project uses. It needs to line up so the phone-binding check and reply dialog keep working.

Today, when `application.isLogins` is true, the handler calls `loadAccount()` three times. If the account is non-null, `getuType()` is above 0, the mobile is empty and `R.string.isMustBingPhone` equals "1", it builds the phone-binding bundle. Otherwise it sets the reply params, shows the comment dialog and calls `bottomSheetDialog.dismiss()`. The sibling fragments are moving from unclear accessor names to the standard ones (`getResources()`, `getActivity()`, `onDestroyView()`), and presenter calls are changing too. This fragment should follow the same accessors. I plan to use `getAccount()` and the bottom sheet's `dismiss2()`.

I am keeping the condition exactly as it is and only swapping the calls. Storing the account in a local would read better, but it goes beyond aligning the names. I still need to check two things. First, that `getAccount()` returns the same current account `loadAccount()` did, including null when there is none. Second, what `dismiss2()` does differently from `dismiss()`, so closing the sheet after opening the reply dialog doesn't hide that dialog. A test should cover both cases. A user with `uType` above 0, an empty mobile and the flag at "1" goes to phone binding. Everyone else gets the reply dialog addressed to the tapped comment, and the sheet closes.